The `doSwitch` method in `TbpSwitch` dispatches on bare integer literals, 0 through 34, to choose which `caseXxx` method runs for a given EObject. Nothing in the source ties these numbers to the model classes they stand for, which makes the switch hard to read and easy to break. If classifiers in the TBP package are reordered, added or removed, the switch silently sends objects to the wrong handler. The dispatch should name each model class explicitly and keep following the package's classifier IDs automatically. Runtime behaviour for the current model must not change.

Right now `doSwitch(int classifierID, EObject theEObject)` is a big switch over integer literals. Case 0 casts to `ComponentBehaviorProtocol` and calls `caseComponentBehaviorProtocol`, case 1 handles `Type`, and so on up to case 34 for `ParameterDeclaration`. Each branch casts, calls the matching case method, and in several branches (`Imperative`, `RSwitch`, `RWhile`, `RIf`, `RSynchronized`, `REvent`, `RAssign`, `RReturn`, `MethodCall`) falls back through supertype case methods when the result is null. The logic in each branch is fine. The trouble is only the labels. A reader can't tell that 6 means Thread or that 28 means REvent without looking at the cast. Nothing keeps these numbers in step with the IDs the package actually assigns.

The cause is plain: the IDs are copied in as raw numbers instead of being taken from the package interface. The package interface probably already declares a classifier-ID constant for every EClass. These are the usual EMF constants such as `TbpPackage.COMPONENT_BEHAVIOR_PROTOCOL`, `TbpPackage.TYPE`, `TbpPackage.PPROTOCOL`, `TbpPackage.AP_TERM` and `TbpPackage.PARAMETER_DECLARATION`. I still need to check in `TbpPackage` that each constant exists with exactly the name I expect and with the value that matches the current literal. EMF's naming is not always obvious: `PAndParallel` becomes `PAND_PARALLEL`, `APTerm` becomes `AP_TERM`, and `ARStatement` becomes `AR_STATEMENT`.

I'll replace each literal with the matching `TbpPackage` constant and leave the branch bodies alone. I considered two other ways. One is to keep the numbers and add comments, but comments go stale just like the numbers. The other is to drop the int switch and dispatch on `eClass()` identity or with `instanceof` chains. That would change the structure and the order of the fallback logic, and would move away from how EMF switches are usually written, which is more change than the task needs. The constants are `static final int` values, so they are legal compile-time labels in a Java switch. The constants also give a compile-time safeguard: if two IDs were ever the same, the compiler would reject the duplicate case labels.

Case 6 needs care. It uses the fully qualified `eu.mirinor.ide.editors.text.tbp.Thread` to avoid clashing with `java.lang.Thread`. The label becomes `TbpPackage.THREAD`, and the branch body keeps the qualified cast. I also need to confirm `TbpPackage` is imported or sits in the same package as this class. It very likely does, given the generated layout, but I'll check. Any classifier ID outside the listed cases still goes to the existing default handling. I'm not touching that, and I'm leaving the fallback chains inside each branch as they are.

No other file needs to change, as long as the constants already exist in `TbpPackage`. If any are missing, that interface needs a look first, and I won't invent values.

A test should pin down that dispatch is unchanged. For a sample of classes, I create an instance through the factory and run a `TbpSwitch` subclass whose case methods record which one was called. Then I assert that the right `caseXxx` fires for each. Good choices are the first and last IDs (`ComponentBehaviorProtocol`, `ParameterDeclaration`), `Thread`, and a class with a fallback chain such as `REvent` or `MethodCall`. The fallback check should make the specific case return null and confirm that the supertype case is reached. A second assertion is that each `TbpPackage` constant equals the `getClassifierID()` of its EClass, which guards against drift.